The Effects class carries some clumsy Java that makes its effect helpers harder to read than they should be. In silence, one local variable is reused for two separate stop-sound packets. The sign-placing code checks the block entity with instanceof and then casts it on a separate line. The door scan does the same for the door block. The torch search declares its distance variable outside the loop. I want these written in current, idiomatic Java with identical behaviour, to match the cleanup going on across the mod's other classes.

Right now silence builds a class_2770 stop packet for the class_3419.field_15253 category, sends it through player.field_13987.method_14364, then overwrites the same local with a second packet for field_15256 and sends that too. The reassignment serves no purpose, so I'll construct each packet inline in the send call. The same two packets go out in the same order, which keeps the effect identical.

The sign placement tests level.method_8321(blockPos) instanceof class_2625 after method_8652 succeeds, then fetches the block entity again and casts it. A pattern variable does both in one step. It also removes the second lookup, so nothing can change between the check and the cast. The comment above says the second check exists to guard the cast. With no separate cast left, I'll shorten it to say only that nothing is written and false comes back when no sign tile is present. Short-circuit evaluation still keeps the block entity from being read when the set fails. The door scan has the same instanceof-then-cast on class_2323, and I'll bind door directly in the test. Its long condition about the lower half, being closed and the distance or view check stays the same.

In the nearest-torch search, distance is declared before the loop and assigned inside it. I'll move the declaration into the isTorch branch, which is its only use. The rule about copying the mutable iterator position stays as it is, since the comment there still applies.

The other classes are getting the same treatment, dropping fully qualified names such as java.util.Set and switching to method references. That needs no edits here, though the matching imports in those files need a look. This change doesn't alter any behaviour, so no new test is needed. Any existing coverage should still show that silence sends both stops, that a sign only gets text when its tile exists, and that only qualifying doors are collected.